View lookups across the app still cast the result of findViewById to the target widget type, for example in the ShowTimeAdapter view holder. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ShowTimeAdapter, the FuYaoViewHolder constructor looks up mIvShijian, mTvTime1, mTvYaopinming and mTvCount by calling convertView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and they only add clutter and lint warnings. I can drop the casts and keep the same field assignments. The fields' declared types then drive inference, so a type mismatch would still fail at runtime as it does now. This probably needs a compile SDK level where the generic signature exists, which I should confirm in the build config.

The same cleanup applies to the other holders, fragments and activities that use the cast pattern, such as FuyaoTimeAdapter, H5Activity, XueYaActivity and the various findIDs methods. I'll handle them together so the style stays consistent. No behaviour changes, so a successful build plus a quick check that the list rows still render is enough.